LED-tag inventory on the RoyalRay reader always runs in one hard-coded LED work mode, so callers cannot pick the LED behaviour they need. Setting the inventory parameters can also report failure even though the parameters were applied. The LED mode should be configurable, and a successful parameter update should return success.

In the LED inventory path the code sets a config parameter, with cfgData[0] set to 20, and then calls Reader.RRlib.StartInventoryLed(factory, maskList, 1). The literal 1 fixes the LED work mode, so any other mode the hardware supports cannot be reached. I'll pass a LedWorkMode value that the caller controls instead of the literal. Where LedWorkMode is declared, and what its default is, still needs a look in the rest of the class. Its default should probably stay 1 so that existing callers see no change. The new Reader constants class only holds RRlib and firmware/type fields, so the mode does not go there.

Separately, in the inventory-parameter setter, the branch that ends with Reader.RRlib.SetInventoryPatameter(readerParameter) leaves iRet with whatever an earlier step set. That can be nonzero, so a successful update gets reported as an error. I'll reset iRet to 0 after the call. The SetInventoryPatameter call itself returns nothing that the code checks. A test should confirm two things: the chosen mode reaches StartInventoryLed, and the setter returns 0 on that path.